The admin login bean's test class only covers logging in with a plain username and password. It needs coverage for the case where the caller has already authenticated through an MDM session and passes a credential whose payload refers to that session. The expected result is that the login resolves to the user stored in that session. The point is to guard the single-sign-on path against regressions.

The existing tests drive bean.loginUser with a username and the admin password from TestDatabases, then check the connected user name and that the connection targets the master database. There is also a loginUser overload that takes a SecurityCredential. When the credential carries an MDM session reference as its payload, that overload is probably meant to look up the session and use the credentials stored on it. I want a test that pins this path down without any other code changing.

The test sets up a real session through ServerCache.getMDMSessionManager() rather than a mock. It registers a session id, "session21", and stores a SecurityCredential for admin under MDMSessionManager.SECURITY_CREDENTIALS_SESSION_ATTR. It then builds a second credential that has no username or password. Its only payload is the bytes of "mdm.session.id|session21", encoded explicitly in UTF-8 so the result does not depend on the platform charset. Asserting that the connected user is "admin" shows the identity really came from the session, since the payload credential names no user at all. I should still check that the payload prefix and separator match what the login code parses.

The session manager is shared state through ServerCache, so a fixed id could collide with other tests. If that turns out to matter, it is probably worth cleaning the session up afterwards.